The view binding classes, InfoPanelBinding and its siblings, find their child views through the project's own binding.ViewBindingHelper.findRequiredView. They should use the standard AndroidX view binding lookup, so the bindings match what the library provides. Then the project no longer has to keep its own copy of the lookup logic. The bind behaviour has to stay the same. It still walks children in the same order, still tracks which id is missing, and still builds the same objects.

Each bind method looks up its children one after another through ViewBindingHelper.findRequiredView and casts the result. Most set an id variable before each null-checked lookup and return the new binding only after every non-null check passes. In InfoPanelBinding that means six TextViews, and then the root is cast to FrameLayout. Other bindings follow the same pattern, with included layouts such as SearchInputBinding and ItemHeaderBinding bound from a plain View. The id is advanced only after the nested bind has run. I want to swap in androidx.viewbinding.ViewBindings.findChildViewById and leave the rest of each method alone.

It is a one-for-one call replacement. The null checks, casts and id bookkeeping stay put, so lookup order and the reported id do not change. I am not rewriting each method into something more compact: that would risk changing which id is reported or when a cast runs. For example, ItemHeaderBinding casts its root only after the avatar is found, and MediaDetailBinding has a divider lookup with no null check. I need to confirm that findChildViewById returns null on a miss, the way the old helper did. The null branches depend on that, and I should look at whether the helper did anything extra. The same swap applies to the other binding files. The viewbinding dependency must be available, and any remaining uses of ViewBindingHelper need a look before it goes. A test should pin down that each binding succeeds on a full layout and fails on the first missing child with that child's id.